The list adapters (NameAdapter, BalanceAdapter, TicketsAdapter, ResultAdapter, NotiAdapter, GameAdapter and others) store their data in a field called `downloadsArrayList`. The per-row locals are called `downloadsArray`, `downloadsSubModal` or `user`. None of these lists hold downloads. In NameAdapter the list holds names. This misleads anyone reading or extending the adapters. The backing list and the current row's model should carry neutral, consistent names in every adapter. Behaviour must stay exactly as it is.

In NameAdapter the constructor takes an `ArrayList<NameModel>` named `downloadsArrayList` and stores it in a field of the same name. `getCount`, `getItem` and `getView` all read from it. `getView` calls the current row's model `downloadsArray`. The name looks copied from some download-list adapter. It says nothing about a list of `NameModel` entries, and the sibling adapters repeat it with `user` or `downloadsSubModal` mixed in. The fix is a rename: `items` for the field and the constructor parameter, and `item` for the per-row model. I use the same names in every adapter so they read alike, rather than type-specific names like `names` or `tickets`. A type-specific name would differ per class and still leave the local inconsistent.

One spot needs care. The click listener in NameAdapter does not use the bound local. It reads `downloadsArrayList.get(position)` again when the row is tapped, as its comment explains. I keep that shape and only swap in `items`, so the name id goes out under "id" and the name under "name" exactly as before. TicketsAdapter's listener and its request params do capture the final local, so there the new `item` local must stay final. The constructor signatures keep their types, so callers need no changes. A test should check that `getCount` and `getItem` reflect the passed list, and that tapping a row launches NameDetailActivity with the same "id" and "name" extras as today.